The listing table's summary row turns each numeric cell into a BigDecimal with its own inline conversion, which duplicates logic the number utility already has. The summary total should use the project's single shared Number-to-BigDecimal conversion, with the totals it produces unchanged.

In AbstractListingTable, when a summary column is summed, each rowValue is added to the running summaryValue. If summaryValue is null, it starts at BigDecimal.ZERO. The value is converted inline: a BigDecimal is cast, and anything else goes through new BigDecimal(rowValue.toString()). NumberUtil already has a toBigDecimal(Number) helper with exactly that logic, but it is private. I would rather make that helper public and call it than keep a second copy here. That way any later change to the conversion, such as handling doubles differently, only happens in one place.

The helper takes a Number. So rowValue probably has to already be typed as Number at this point, or the call won't compile, and I need to confirm its declaration. The behaviour should stay the same: the same instanceof check and the same toString-based construction. A null rowValue would still throw inside the helper, just as it did before. A test should sum a column that mixes BigDecimal, Integer and Double cells and check that the summary value matches the old result exactly, including the scale.